Pull-to-refresh in MySmartRefreshLayout loses data. A refresh listener that refills the list synchronously (cached or local data) ends up with an empty list, because the layout clears the list after the callback runs. The refreshed data should survive the listener's call.

Right now onRefresh sets start to 0 and sets isRefresh to true. It then calls refreshLoadMoreListener.onRefresh(refreshLayout, start), and only after that clears dataList when both dataList and adapter are non-null. That order works when the listener fetches asynchronously, since the clear happens before the response arrives. A listener that adds items synchronously inside the callback has those items wiped right away. The fix is to move the clear ahead of the listener call. I'll keep the same null guard and leave setNoMoreData(false) and the rest untouched. I'm not adding a flag or deferring the clear, because reordering covers both cases: async callers still see an empty list before new data arrives.

The javadoc describes the old order, so it needs updating too. One edge case: the list is now empty while the callback runs, so a listener that reads the old contents would see nothing. I should check existing listeners for that. A test should fill the list synchronously inside onRefresh and assert it is still populated afterwards.